The centre-lock scroll listener snaps items to the wrong point. It computes the list's pivot by adding the two edges, which gives a value near the far edge, not the middle. Items should settle at the visual centre of the list, whatever the list's position or size.

Right now CenterLockListener derives mCenterPivot on the first state change, when none was given. It sums getLeft() and getRight(), or getTop() and getBottom() for a vertical list. For a horizontal list spanning 0 to 1080 that stores 1080, which is the right edge, so the snap target is off by half the width. The sum also depends on where the list sits in its parent. The existing comment even documents the 1080 value. So the cause is a missing halving, plus mixing parent coordinates with what should be the list's own frame.

I'll use getWidth() / 2 or getHeight() / 2 instead. That gives the centre in the list's own coordinates, 540 for a list 1080 wide. Simply halving the edge sum would still carry the parent offset. That pivot has to be compared against child positions measured in the same frame, and I still need to check the rest of the listener for that. The pivot is still cached once, so if it is computed before layout it could be 0 and get recomputed later. A test should pin the 540 value for both orientations and should hold even when the list is offset within its parent.